The app module does not compile. The data-binding mapper imports and directly constructs sixteen binding implementation classes, for layouts such as categories_protection_info, fragment_debug, fragment_rnl_landing and view_search, that are currently left out of the build because their view model or handler is missing. Several view-binding classes in the same package also fail to compile because their bodies are empty. I want the module to build again, the layouts whose bindings are present to keep working, and a clear error naming the missing binding if one of the excluded layouts is ever inflated.

Today DataBinderMapperImpl imports each binding implementation and switches on the layout id. For every case it checks the view's tag against the expected "layout/..._0" string, then calls new SomethingBindingImpl(component, view). If the tag does not match, it throws IllegalArgumentException. Because those are hard references, every listed implementation class has to be on the compile classpath. Sixteen of them are not: CategoriesProtectionInfo, CategorySwitch, the two DialogPhoneStatePermission dialogs, FragmentActivityFilter and FragmentActivitySearch, FragmentCatMan, FragmentDebug, FragmentDeviceCompromised, FragmentReportDialog, FragmentRnlLanding, ManageAddSearchFragment, ManageSearchFragment, ReportOption, RnlSearchFragment and ViewSearch. Each of them depends on a view model or handler that is not in the build yet. So the whole mapper fails to compile, and every binding goes down with it, including the ones that are fine.

The code suggests a few other fixes. I could delete those cases and have the mapper fall through to return null, but then a caller inflating one of those layouts would get a null binding and fail somewhere unrelated. I could write empty placeholder implementation classes, but those would have to satisfy ViewDataBinding's abstract methods and would quietly produce a binding that binds nothing. Instead, I keep every case and its tag check as they are. In the sixteen affected cases I replace the constructor call with a lookup by class name through a small private static helper. The helper loads "com.valsaro.services.databinding." plus the simple name and gets the constructor that takes (DataBindingComponent, View). It instantiates that constructor with the same arguments and casts the result to ViewDataBinding. The mapper then compiles, and once those classes return to the build, the same path constructs them with no further edits here.

For failures, I catch ReflectiveOperationException. That covers the class being absent, the constructor signature not matching, instantiation or access problems, and an exception thrown inside the constructor. I rethrow it as IllegalStateException with the impl name and "is not in the build", keeping the cause. One thing to watch is that a real bug inside a constructor would also surface with that message. The wrapped cause still carries the original, so I accept that. A wrong tag still throws the existing IllegalArgumentException before any reflection happens, so that behaviour does not change. The helper loads these classes by name, so any code shrinking for release builds would probably need keep rules for these class names and constructors. That needs a look in the project's rules.

The unused imports for the sixteen classes go away, because they would break compilation on their own. The other imports and direct constructions, such as FragmentSettingsBindingImpl and RecentListItemBindingImpl, stay untouched.

Separately, several plain view-binding classes in the package, such as FooterItemBinding, CustomToastBinding, FragmentEulaBinding and DialogWhatsNewBinding, implement ViewBinding but have empty bodies. That means they do not provide getRoot and cannot compile. I give each one a private final root view, a private constructor, a getRoot override and a static bind(View) that wraps the root. They expose no child views, so any caller expecting typed view fields on these classes probably still needs a look.

A test should pin down three things. First, the mapper still returns a working binding for a layout whose implementation is present, for example fragment_settings. Second, requesting one of the sixteen layouts with the correct tag throws IllegalStateException naming the impl when the class is absent. Third, a mismatched tag on one of those cases still throws IllegalArgumentException with the existing message. A small check that each view-binding class's bind returns an object whose getRoot is the same view would cover the other part.